The hire screen's "hiring for" and "categories" tap actions are hard to read and maintain. They reach the analytics singleton and the navigation controller through unclear member names, such as a static `NavController.e` helper and lowercase `instance` and `route` fields. They should use the standard, readable navigation and singleton accessors like the rest of the hire flow, with no change to tracking or navigation behaviour.

Right now `invoke` switches on `kind`. Case 0 records `TAP_HIRING_FOR` and the default case records `TAP_CATEGORIES`, both through `HireAnalytics.trackEvent` after reading `HireAnalytics.instance`. Each then calls `NavController.e(navController, ...route)` when `navController` is non-null. Nothing here is functionally broken. The problem is that `e`, `instance` and the bare `route` field say nothing about intent, and the neighbouring hire-flow classes are moving to `HireAnalytics.INSTANCE`, `navController.navigate(...)`, `popBackStack(...)` and `getRoute()`. I want this class to match, so one vocabulary covers the whole flow. I am keeping the switch and the separate branches as they are instead of merging them. That keeps the change small and leaves each event type easy to see.

The ordering has to stay the same. The event is recorded before the null check, so a tap is tracked even when `navController` is null, and only the navigation is skipped. The `getClass()` call on the analytics instance stays too. A test should check that each `kind` records the right event type and navigates to the `HiringFor` or `Categories` route. It should also check that a null controller still records the event and does not throw.